This balustrade block's code is cluttered with casts it does not need. Every side check wraps the property value in a `(Boolean)` cast, every shape coordinate is cast to float and then to double, and the waterlogging methods repeat the same Boolean casts. The result is hard to read and hard to compare against the other balustrade and pedestal blocks, which are getting the same cleanup. I want the file to read plainly. The collision shapes for all sixteen side combinations, the waterlogged fluid state and the water tick scheduling must behave exactly as they do now.

The shape function passed to `getShapeForEachState` runs through fifteen explicit combinations of `NORTH`, `EAST`, `SOUTH` and `WEST`. It falls through to a full cube when all four are true. `WATERLOGGED` is passed as ignored, so wet and dry states share a shape. Every condition is written as `(Boolean) state.getValue(...)`, and every coordinate as `(double) ((float) n / 16)`. `getFluidState` and `updateShape` use the same `(Boolean)` cast on `WATERLOGGED`. None of this is wrong. It is noise that hides the only things that matter here, which are which sides are set and which box comes back.

The Boolean casts are redundant because the side and waterlogged properties are boolean properties. `getValue` on them probably already returns `Boolean`, so the `!` operator and the `if` condition unbox it without help. The double casts are redundant because `Shapes.box` takes doubles. A `float` argument widens to `double` implicitly, and widening a float to a double is exact. `(float) 2 / 16` passed straight in therefore gives the same double as the explicit cast did. The float division stays as it is, so every coordinate keeps exactly the value it has today.

I could go further and rewrite the coordinates as plain double literals, as the basalt balustrade uses with `box(2.0D, ...)`. That one calls the pixel-based `box` helper, though, while this file uses `Shapes.box` with fractions of a block. Mixing the two would invite a units mistake. Keeping the `(float) n / 16` form keeps the edit mechanical and easy to check by eye. I could also collapse the sixteen branches into a computed box built from the four flags. That is a real refactor with its own risk, and this task is only about removing casts, so I leave the branch order and the fall-through cube alone. The comments about the fifteen cases and the ignored `WATERLOGGED` stay true as written.

As for edge cases, a null property value would now throw on unboxing. The old cast unboxed it the same way, so nothing changes there, and a boolean property on a valid state should never be null. Branch order matters only where conditions overlap. Every condition pins all four sides, so none overlap, and the fall-through still catches only the all-true case. In `updateShape` the water tick is still scheduled only when `WATERLOGGED` is true, and it still runs before delegating to `super.updateShape`.

The same cleanup belongs in the sibling blocks: the polished basalt and basalt balustrades, where the basalt one also drops `.booleanValue()`, and the basalt pedestal, where `(VoxelShape)` and `(BlockState)` casts go as well. I should check the remaining block classes for the same pattern so they stay consistent. Each edit must stay behaviour-neutral.

A test should build every one of the sixteen side combinations, each both waterlogged and dry. It should check that the shape's bounds match the expected fractions and that wet and dry states return the same shape. It should also check that a waterlogged state reports a still water source and a dry one does not. Finally, it should check that `updateShape` schedules a water tick only when waterlogged. A clean compile with no new unchecked-cast warnings is the other signal that the casts really were redundant.